The list screens open their generated HTML reports in the viewer by passing a bare number as the "mSource" extra, and the viewer compares against the same raw numbers. Nothing ties the caller's value to the viewer's meaning. The source selection should use named values shared by both sides, so the intent is readable and the two cannot drift apart.

In Task, the report action builds an Intent for ViewHTML. It sets "mFile" to the task HTML file name for the current student and sets "mSource" to the literal 1. HTMLBrowse then loads the file from external storage when source is 1 and from assets when it is 2. Estimate and Lesson pass the same magic 1. A reader of Task has to open HTMLBrowse to learn that 1 means "file on the SD card". If those numbers change there, every caller silently breaks.

I'll have HTMLBrowse own named constants for the two sources. Task, Estimate and Lesson will import HTMLBrowse and pass HTMLBrowse.SRC_SD, and HTMLBrowse's own checks will use SRC_SD and SRC_ASSETS. I'm not moving the constants into ViewHTML, because HTMLBrowse is the class that interprets the value. SRC_SD has to keep the value 1 so behaviour stays identical. ViewHTML probably just forwards the extra, but I still need to check how it reads it and what default it uses. A test should confirm that Task's report still opens its file from external storage.